The view model field inherited from the setting-data binding base class is moving from the m-prefixed name to a plain `viewModel`. This binding still uses the old name, so it must follow along to keep compiling and behaving exactly as it does now.

Today this binding reads and writes the inherited `mViewModel` field in three places. `setViewModel` stores the model there before it sets the dirty bit 0x10. `executeBindings` copies it into a local, and `onClick` also reads it at click time. The field in the parent binding is being renamed to `viewModel`, as in the sibling bindings, so every reference here has to change too. The trap is that both methods already declare a local called `viewModel`. An unqualified `SettingDataViewModel viewModel = viewModel;` would read the local itself and fail to compile, so the field must be reached as `this.viewModel`.

I could rename the locals instead. But the other locals are built from that name (`viewModelIsLocationInformation`, `viewModelOnClickSelroRix`), so qualifying the field is the smaller change. The order stays the same: the model is stored before the flag is set under the lock. A test should check that after `setViewModel` a pending pass rebinds the toggles and handlers with the new model. It should also check that `onClick` uses whatever model is current when the click happens, including null.